The request callback interface in RequestManager is named `b`, and both of its methods are named `a`. Listeners such as the share handler can only tell success from error by counting parameters. Give the interface and its callbacks descriptive names so implementers can read and override them correctly.

Today ShareRequestHandler implements RequestManager.b and overrides two overloads of `a`. The two-argument one handles a finished request of type 6601 by parsing "shortUrl" from the bundle and waking the waiting thread. The five-argument one handles the error path. Because the names carry no meaning, it is easy to put logic in the wrong overload, and every implementer has the same problem. I am renaming the interface to RequestListener and its methods to onRequestFinished and onRequestError, keeping the parameter lists unchanged.

The bodies here stay as they are. Only the names change, so behavior should stay the same as long as every implementer and every caller is updated together. That covers NotifyChecker, the group callbacks, the fragments and other listeners, and RequestManager's own dispatch of the callbacks. Any place still using `b` or `a` will fail to compile, which makes missed spots easy to find. A test should check that a 6601 reply still reaches onRequestFinished and releases the lock, and that a failure reaches onRequestError.